Menu entries can end up with their action code and their target id swapped. The menu-entry helper expects the id before the action code, but the callers pass the action code first. The settings lookups here, such as the sound effect volume check, and the widget drawing call also still go through older holders. I want entries to record the right action and id, and these calls to use the current settings and widget-drawing code.

Right now `queueMenuEntry` in AsyncLoader takes `identifier` before `opcode`. The new no-item helper in CacheDirectory, `addMenuEntry`, passes `opcode` then `identifier`. So with the present order, an entry added through it probably stores the opcode where the identifier belongs, and the reverse. Both are plain ints, so nothing catches the mix-up until a click runs the wrong action. I could reorder the arguments at each call site instead. But the opcode-first order reads more naturally, and the new helper already uses it. So I will swap the signature and then check every other caller of `queueMenuEntry` for its argument order. That sweep is the risky part, because a caller I miss still compiles. The `check` guard values and the early return while `client.isMenuOpen` do not need to change.

In the same file, the sound effect volume check moves from `ClientSettings.instance` to `SettingsCodec.cache`, which the new CharUtil and LoginInput code already use. `drawWidgetsIfAllowed` should call `InterfaceDrawer.drawSubInterface` rather than `client.copy$drawWidgets`, still skipped when `client.lowCpu` is set. A test should add an entry through `addMenuEntry` and assert that the opcode and identifier land in their own menu arrays.